The Robolectric tests start the app themselves instead of letting it start the way it does on a device. AppTestEnv, StartApp and AppStartTest each start their own stub server and set kw.server. AppTestEnv also re-runs the app's start by hand on an application Robolectric has already created. As a result, the app's real start, the manifest's application, probably happens before anything points it at the stub server. I want every test's app to start once, through the manifest, already talking to a fresh loopback server, with no per-class server setup in the tests.

Right now AppTestEnv's constructor takes RuntimeEnvironment.getApplication(), starts a StubServer on stubs/server/data, and sets KWServerSetting.KEY to its url. It clears WidgetUtil's cached myToast by reflection, calls AppContextWrapper.getAppContextWrapper().setDebug(false).setApplication(app).onCreate() itself, and then calls keepJvmOnCrash(). StartApp and AppStartTest carry @Config(application = AppContext.class) plus their own @BeforeClass/@AfterClass server. Robolectric has already created and started the application before any of this runs. So the manifest's start probably sees no kw.server, and AppTestEnv then runs the start a second time. Server setup also lives in three places.

I'll hook in where Robolectric creates the app. It looks for a class named "Test" plus the manifest's application class, so a TestAppContext in the shell package extending AppContext replaces it in every test without any @Config. Its onCreate does several things in order. It stops the previous test's server and starts a new one, resetting the toast field the same way as now. It sets the property, calls super.onCreate(), and clears the default uncaught exception handler that the crash reporters install. A static server() hands the running server to tests. I'll wrap the IOException and reflective failures in an IllegalStateException, because onCreate can't throw them.

AppTestEnv's constructor then just reads the application and that server, and it no longer declares Exception. stop() becomes empty, because the server is stopped when the next app starts. The two test classes drop their server fields, hooks and the application override. AppStartTest still calls keepJvmOnCrash in @Before, which needs a look. A test should pin down three things: the app's first start already reaches the stub server, each test gets a new server, and an uncaught error fails the test instead of ending the JVM.